In the chat list, rows get recycled. A delayed status check posted for one message can still run after its row has been rebound to a different message, so the stale check can show progress on the wrong bubble. Separately, when an avatar view is missing, the message text pops up as a toast, which confuses users. Both behaviours should stop.

A row's views get reused across messages through bindMessage and bindMessageLite. A delayed Runnable holds its own chatMsg. When it runs, it re-reads the status and shows progress only if the message is still status 11 and at least 3 seconds old. Nothing checks that the row still belongs to that message. After a scroll recycles the row, the runnable can act on views that now show another message. I could cancel pending callbacks on every rebind. Recording which message the row is bound to is simpler, though, and it covers both bind paths. So I keep a boundMsg field, set it at the top of bindMessage and bindMessageLite, and have run() return early when boundMsg is not its chatMsg. I compare by reference on purpose. If the same ChatMsg object is rebound, the check still proceeds. If an equal but new object is rebound, the check is skipped, and the fresh bind probably schedules its own.

In the avatar block, the else branch calls ToastUtil.showShort with the message content. That looks like leftover debugging, so I drop it and leave the null check in place.

A test should rebind a row to a second message before the delay elapses and assert that no progress appears. It should also bind with a null avatar and assert that no toast shows.